The font and screen-stack classes carry duplicate alias methods. Label has measureWrapped beside wrappedHeight and a six-argument drawText beside draw. BaseCanvas has close and goBack beside closeScreen, and currentScreen beside getCurrentScreen. Callers mix them. I want a single name for each operation, so the API is smaller and call sites read consistently.

In ScrollingText, the constructor adds up totalHeight with font.measureWrapped, and the paint loop draws each line with the six-argument font.drawText and then steps rowOffset by measureWrapped again. The back command calls getScreen().goBack(). Every one of these is a thin forwarder. measureWrapped returns wrappedHeight, the long drawText calls draw with the same arguments, and goBack calls closeScreen. Switching to wrappedHeight, draw and closeScreen therefore changes no behaviour. The row offset still matches the height counted in totalHeight, because both use the same wrap computation. I keep the three-argument drawText because it adds something real: it fixes width, align and wrap to defaults.

Once the aliases are gone, every remaining caller has to move over. That includes HighscoreScreen's calls to close() and the test code that calls measureWrapped or other old names. Other callers of currentScreen probably exist and still need a search. The test should confirm that wrappedHeight gives three line heights for the cupid sentence at the chosen width, and that it gives one line height for an empty string.